The wallpaper loader is out of step with the shared types it uses. The bounded cache map no longer fits a typed declaration, and the config fallback should carry the config's frosted value rather than its accent. It needs to build again and cache the right fallback.

Today loadWallpaperBitmap takes loadMutex and looks up bitmapCache by the URI string. It returns any hit, whether a decoded poster or a config fallback. On a fallback it builds CachedWallpaperImage from GardenSetupTask's config?.image and config?.accent and stores that entry too. The declaration passes explicit type arguments to BoundedLruMap, and that probably no longer matches how the map is declared. So I construct it with just the capacity, load factor, access-order and bound arguments. At the lookup I cast the result with a nullable cast to CachedWallpaperImage?, so a miss still gives null and falls through to loading instead of throwing.

A wider typed wrapper around the map would mean more churn for the same result. The cast assumes only CachedWallpaperImage values go into bitmapCache. Since it is internal, other writers in the module still need a look. For the fallback, the second field should come from config?.frosted instead of config?.accent. The comment that still says "accent" probably wants updating.

Tests should pin down three things:
- A cache miss returns null and triggers a load.
- A fallback entry is stored and reused, so a URI that fell back is not retried.
- The fallback's second field equals the config's frosted value, including when both fields are null.